Asset start and end times come out wrong depending on where the device is. The metadata fields for start and end (the "UTC" values) are UTC timestamps, but we read them as if they were in the device's local time zone, so availability windows and catch-up times shift by the local offset. They should be interpreted as UTC no matter the device setting. Separately, building the image URI for a series child asset can crash when the asset has no path list or an empty one; it should just fall back instead.

Right now getStartUTC and getEndUTC build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the locale of the configured default language, and never set a time zone, so parsing uses the device's default zone. The strings come from gettSSTARTUTC and gettSENDUTC, which by name hold UTC wall-clock values, so the epoch seconds we return are off by the device's UTC offset (and by DST shifts too). The fix is to set the formatter's zone to UTC before parsing in both methods. I'll keep the locale as it is. Converting the result by hand with the offset is worse, because near DST changes it would be subtle and easy to get wrong. The javadoc on getStartUTC currently says it uses the device's default time zone, so that needs updating. The truncation to whole seconds and the log-and-return-0 fallback stay the same.

In the image id code, the branch for series assets that are not catch-up calls getPath().get(0).split("/") directly. A null path list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The code right after it already handles a null path array and arrays with fewer than 2 segments by falling to the else branch. So the simplest guard is to produce null when getPath() is null or empty and let that existing fallback run.

A test should pin that a string like "2020-01-01 00:00:00" gives 1577836800 while the default zone is set to something other than UTC, for both start and end. It should also check that unparsable input still gives 0. For the image path, a series asset with a null or empty path should take the fallback branch instead of throwing.